The constant names for the freight board's load-posting endpoints are swapped. The "result" name points at the single-posting details endpoint, and the "details" name points at the multi-result search. Readers are misled. The names should say what each endpoint actually returns.

Right now the details helper builds its request from a private constant called SEARCH_RESULT_URL. That constant holds the LoadPosting endpoint with a LoadPostingID parameter, which returns one posting's details. The shared constants in Utils carry the same confusion. Their own doc comments admit it: "results" names the single-posting endpoint, and SEARCH_RESULT_URL_LOADDETAILS is really the LoadPostings multi-result search. The cause is plain misnaming. The comments only paper over it, and renaming fixes it at the source.

In Utils I'm renaming the single-posting constant to SEARCH_DETAILS_URL and giving SEARCH_RESULT_URL to the LoadPostings search. The apology comments go, and hosttesturlprod becomes HOST_URL. The helper's private constant follows the same name. Its value and the way the URL is assembled stay identical, with the IDs still appended unencoded.

The risk is that SEARCH_RESULT_URL is being reused with a new meaning. Any caller still referencing Utils.SEARCH_RESULT_URL will compile fine but silently hit the other endpoint. I still need to check every use of the old names across the project, including hosttesturlprod. A test should assert that the details helper requests the LoadPosting endpoint with the load ID and SessionId.